The favorites repository is hard to read. Its local names say nothing about their contents. The list of pending query results is called `async`, which shadows the coroutine builder name. The dedup set is called `userSet` even though it holds item IDs. Each cursor loop tracks its state in a one-letter flag `f`. Two of the query functions also compute the cosine distance into a throwaway `dis` variable before assigning it. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to results, ordering, dedup or error behaviour.

Today `getAll` starts three deferred queries and collects them in a list named `async`: `getFootPrintInAppSpotImpl`, `getFootPrintInAppSpotForRecommendImpl` and `getFootPrintApiSpotImpl`. It then loops over `async.awaitAll()` with a loop variable `a` and appends each list to `resultArray`. Next it walks that array and keeps the first entry per itemId, using a `HashSet<String>` called `userSet` whose `add` return value gates insertion. Each of the three implementations runs a raw query and iterates with `var f = cursor.moveToFirst()` / `while (f)` / `f = cursor.moveToNext()` inside a try/finally that closes the cursor. The in-app spot and API spot functions compute a spherical cosine value into `dis` and then assign `data.distcos = dis`.

Nothing here is broken; the problem is naming. `async` as a local name is confusing because `GlobalScope.async` is used a few lines below, and a reader might think it refers to the builder. `userSet` suggests users, not item IDs, which misleads anyone checking the dedup logic. `f` hides that it means "the cursor is positioned on a row". `dis` adds a line of indirection for a value used exactly once.

I'm choosing plain renames and one inlining rather than anything structural. The code itself invites bigger moves: extracting the duplicated cursor loop into a helper, replacing the manual dedup with `distinctBy`, or swapping `GlobalScope` for a structured scope. Each of those risks subtle behaviour shifts. `distinctBy` keeps the first occurrence too, but the explicit loop sits next to a comment explaining that order matters, and I'd rather keep that visible. Changing scopes would alter cancellation semantics. So I rename `async` to `deferredLists`, `a` to `list`, `userSet` to `seenItemIds`, and `f` to `hasRow` in all three loops, and I assign the expression straight into `data.distcos`. The formula stays character-for-character identical, so floating-point results don't change.

On edge cases, the listOf order must stay exactly the same, since dedup keeps the first copy and the comment depends on that ordering. Exception propagation through `awaitAll` is untouched. The try/finally structure around each cursor stays as it is, including its odd indentation, so close still happens on every path. The recommend query doesn't compute a distance, so only its loop flag changes. Inside the API spot loop, the `when (searchableType)` branch runs after the assignment just as before.

No other file should need edits: these are all locals, and the public and private function names stay put. I'll still grep the module for any reflection or string references, though locals can't be reached that way. I'll also confirm that no remaining `f` or `dis` reference lingers in the loop bodies I'm not touching line by line.

A test should pin the observable contract. When two queries return the same itemId, `getAll` keeps the copy from the earlier query. Row counts should match the cursor contents, including an empty cursor that yields an empty list. The `distcos` value for a known latitude/longitude pair should equal the formula's output. A failing query should still make `getAll` throw. If such tests already exist, running them before and after is enough to show the rename is behaviour-neutral.